The store screen builds its tabbed pager from our own in-house pager-item list and pager adapter. These duplicate what the SmartTabLayout library, which the screen already uses for its tabs, provides in its v4 utilities. The store screen should use the library's stock pager items and adapter. That leaves one less custom component to maintain, and the tab strip and pager then come from the same source. Tab order and contents must stay exactly as they are.

Right now StoreActivity starts a list with PagerItems.from(this) and always adds the sticker page. It adds the filter, glitch and light-leak pages only when FilterListFactory.findFilter returns non-null for their type. It then adds background and font, and hands _PagerItems.build() to StorePagerAdapter along with supportFragmentManager. Every page uses StoreItemFragment. The result goes to the ViewPager, and SmartTabLayout already sits on top of it. Since the tab library ships FragmentPagerItems and FragmentPagerItemAdapter in its v4 utils, I'll switch to FragmentPagerItems.with(this) and FragmentPagerItemAdapter(supportFragmentManager, _PagerItems.create()). The add(titleRes, fragmentClass) calls probably keep the same shape, so the conditional tab logic stays untouched. I'm choosing this over keeping our own adapter and only renaming things, because the point is to drop the duplicate.

What still needs a look: StoreItemFragment probably reads its position or arguments through our old classes. It needs to read them the way FragmentPagerItem does, otherwise every page shows the same content. The unnamed PagerItems and StorePagerAdapter imports go away, and I should check that nothing else references StorePagerAdapter or PagerItems before I delete them. The SmartTabLayout v4 utils artifact must be on the build path. A test should cover a few things. It should check that the page count stays between three and six depending on which filter types exist. It should check the tab titles and their order. It should also check that an initial-page request at or above the page count leaves the pager where it is.